Unit tests for the OTP validation bottom sheet, the add-card screen, the searchable list view models and the permissions dialog cannot get at the state and helpers they need to check. Tests should be able to read and set that state directly. Without that, the behaviour stays unverified.

In OtpValidationBottomSheet, the binding, phone and attemptCount fields are private, and so is showResendControls. A test can't set a phone number, push attemptCount to a given value, or call showResendControls and then check which views end up visible. That last check matters because the comment says showing and hiding use INVISIBLE in different places. The same thing blocks tests elsewhere: addCardResult in AddPhysicalCardActivity, the query field in the two list view models, and pendingItems, permissionItems, shared and binding in PermissionsDialog.

I'll drop the private modifier and keep the types, names and logic as they are. That is less invasive than adding test-only accessors or restructuring through the ViewModel. tranGuid, resendTimer and callback stay private, since the tests don't need them yet. One thing to watch is that binding is nullable and is probably cleared when the view is destroyed, so tests should only touch it while the view exists. Tests should pin down what showResendControls leaves visible for true and for false, and how the sheet behaves for a given attemptCount.